The SMIL playback listener is hard to read and maintain. Every `Player.Listener` callback we don't handle ourselves forwards to a helper class with an unclear name (`g_2.a`, `g_2.b`, and so on). The chapter-sync logic in `onEvents` tests media ids through equally cryptic string helpers (`q_2.A0`, `q_2.s1`, `q_2.w1`). Nobody can tell what these calls do without digging, which makes the read-along/chapter matching fragile to change. I want this listener, and the other SMIL classes that parse `#`-separated media ids, to express the same behaviour through the real library APIs. Nothing should change at runtime.

Right now `SmilPlayerListener` implements `Player.Listener`, and each overridden callback except the custom part of `onEvents` forwards `this` and its arguments to a static method on `g_2`. The methods are single letters from `a` to `K`. The only sensible reading is that each one invokes the interface's default implementation. In `onEvents`, the fixed-layout and reflowable branches decide whether the current fragment matches `tocId`. They use `q_2.A0(x, prefix, false)`, `q_2.s1(tocId, "#", tocId)` and `q_2.w1(tocId, "#", tocId)`. The call shapes match Kotlin's `startsWith` with ignoreCase false, `substringAfterLast` with a missing-delimiter fallback, and `substringBefore` with the same fallback.

Nothing is functionally broken. The cost is comprehension: a reader can't verify the chapter-matching conditions without resolving those helpers. I'll replace each `g_2` forward with `Player.Listener.super.<method>(...)`. Because the class implements `Player.Listener` directly, Java permits the interface-qualified super call. That says "use the default" explicitly and drops the `g_2` import. An alternative is to delete the no-op overrides entirely. But they are declared `final`, and I'd rather not change what subclasses or callers can rely on in a readability pass, so I keep them and only make the delegation honest. The deprecated overloads get the same treatment and will probably produce deprecation warnings: `onCues(List)`, `onLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity(int)`.

For the strings I'll call `StringsKt` directly: `startsWith(..., false)`, `substringAfterLast(tocId, "#", tocId)` and `substringBefore(tocId, "#", tocId)`. The overloads must be exact. Passing `tocId` as the missing-delimiter value means an id without `#` yields the whole id, as today. Case sensitivity stays on via the explicit `false`. I also need to keep the reflowable condition's precedence untouched. It reads (empty-page prefix AND href starts with the part after the last `#`) OR (href starts with the part before the first `#`). Moving parentheses there would silently change which pages sync.

The same cryptic helpers appear wherever SMIL media ids are split on `#`, so `SmilHighlighter` and `ProgressTracker` need the same cleanup. There `q_2.j1(s, {"#"}, 0, 6)` becomes `StringsKt.split(s, {"#"}, false, 0)`. A limit of 0 means unlimited, so an id with extra `#` segments still gives more than three parts and fails the `size() == 3` check as before. `z_2.E1` becomes `CollectionsKt.firstOrNull`, which keeps `chapterTitle` null when `nodeIds` is empty. Further files likely carry the same pattern and still need a look.

Edge cases worth confirming: a null title or book id short-circuits before any string call, and that stays so. A `tocId` that starts with `NO_OVERLAYS_EMPTY_PAGE` but has no `#` makes `substringAfterLast` return the full id. The title would then have to start with that full string, which matches existing behaviour. An empty `tocId` is possible too: empty-prefix `startsWith` is true, so in the reflowable branch any non-null href matches via `substringBefore`. That is today's behaviour too, and I'm only preserving it.

A test should pin down the `onEvents` sync decisions. In fixed layout, with `tocId` "NO_OVERLAYS_EMPTY_PAGE#page1" and a fragment titled "page1…", the sub index becomes 0. If only the book id matches, the sub index becomes 1. In reflowable layout, a `tocId` of "chap.xhtml#p3" with href "chap.xhtml" triggers `onChapterChanged` with the scroll position. For the id parsing, "audio#text#node" should split into exactly three parts, and a two-part id should leave the media id null.